The Stripe token wrapper and its callers are written against a newer Stripe Android SDK than the one we need to ship with. They must build and run on Stripe Android 9. Card, bank account and account tokens should still be created with the same inputs. Each request should report exactly one success or error to its caller, asynchronously and on the main thread as before, so the apps using this module keep working unchanged.

Right now StripeWrapper takes CardParams, BankAccountTokenParams and ApiResultCallback<in Token>. It forwards to the newer four-argument createCardToken, createBankAccountToken and createAccountToken overloads with null idempotency key and account id. None of those types or overloads exist in Stripe 9. There, card and bank tokens go through createToken(Card, TokenCallback) and createBankAccountToken(BankAccount, TokenCallback). I keep the wrapper's open methods and their names so subclasses still override the same calls, and only swap the parameter and callback types to Card, BankAccount and TokenCallback.

Account tokens are the awkward case. Stripe 9 only offers createAccountTokenSynchronous, and it must not run on the main thread. Changing the wrapper's contract to return a token directly would break the async shape every caller relies on. So I run the synchronous call on a background Thread and post the outcome to a Handler on the main Looper. The edge cases are a null return, which becomes onError with a "No account token" exception, and any thrown Exception, which also goes to onError. Either way the callback fires exactly once.

The callers have to move too. PaymentMethodProvider builds a Card through Card.Builder with name, addressZip and currency "usd", in place of CardParams with an Address. DepositMethodProvider builds a BankAccount from account number, "US", "usd" and routing number. That constructor takes no holder type, so the Individual type is dropped. Its comment needs updating to match, and I'll check whether the backend minds the missing type. Tests should cover createAccountToken in three cases: success delivers onSuccess on the main looper, a null token reaches onError, and an exception reaches onError, each exactly once.